When a user denies the permission needed for a web page's file upload, the page can be left waiting for a file choice that never arrives, especially after "don't ask again". Any denial should tell the web view that nothing was chosen, once, so uploads don't stall.

In the permission result handling of WebLogicFragmentPresenter, a plain denial passes null to uploadMessageAboveL and to mUploadMessage. That second name probably does not match the field the presenter keeps for the older callback, uploadMessage, so the older callback may never be answered. Neither field is cleared, so a stale callback could be called again later, which the web view may reject. The "ask never again" branch only logs, so a pending chooser callback stays open indefinitely, and the page likely can't start another upload.

I'll make both denial branches do the same thing: send null to uploadMessageAboveL and uploadMessage, then set both to null. I'm repeating those few lines in each branch rather than restructuring the surrounding permission chain, to keep the edit small. Clearing the fields means each callback is answered at most once. A test should deny the permission both ways and check that the pending callback receives null exactly once and that both fields end up null.